Several Robolectric test classes each carry their own private copy of the same camera-photo step: tap the photo grid's add cell, choose the camera in the popup, and answer the capture intent with a small bitmap. The copies have drifted apart. Some check that the intent is an image capture and that the grid grew, others check neither, and one passes a null view to the click. The list-row helpers are duplicated across test classes in the same way. I want one shared, consistently strict version of each that every test class uses, so the copies stop diverging.

In this investigation test, a private takePhoto(InvestigationAddActivity) is hard-wired to R.id.product_sell_product_pic_gridview. It clicks the last grid cell, which is the add cell, then the camera entry in the latest popup window. It asserts that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE, feeds back an Intent with a 64×48 bitmap under "data", and asserts that the adapter count is now greater than the add cell's index. SellGoodsTest has a version that takes a grid id but skips both assertions. PhotoPickerTest's version uses a field grid and clicks with a null view. They all do the same thing but guard it to different degrees.

I'll put one protected static takePhoto(Activity form, int gridId) in AppTestCase and keep the stricter behaviour from this class: both the action check and the growth check. It takes an Activity and a grid id rather than a concrete activity type, so every form can share it. Here the call sites become takePhoto(add, R.id.product_sell_product_pic_gridview), and the Bitmap and MediaStore imports go away because only the helper needs them. I still need to confirm that View, Intent, GridView and assertTrue are used elsewhere in this file before dropping any more imports.

The stricter checks now also apply to SellGoodsTest and PhotoPickerTest. That matters most in PhotoPickerTest's seven-photo loop: if the grid stops growing near its limit, the growth assert would fail there, so I'll rerun that test. The existing assertion that the grid holds 3 cells after two photos pins down the behaviour here. The list-row helpers move into a shared ListRows class along the same lines.